The generated programs still depend on module classes with cryptic names: ua3Bua3 for the base module, ua3MUB for the MU module, and a ua3KEY that lives in the catch-all XX package. The base module's parameter data structure is reached through the field b£2$ds. These names say nothing about what the modules do, so the programs are hard to read and hard to search. The modules are being renamed and moved to meaningful names and packages. This program and its siblings have to follow, keep compiling, and behave exactly as they do today.

Right now this display program gets more than three modules by injection. There is ua3MUB as muModule, ua3Bua3 as bua3Module, and ua3Aua3B as transferModule, plus others further down. It imports ua3KEY from the XX package. Its initialization calls uiaModule.£uia00(). It then reads bua3Module.b£2$ds.££b£2i, and if that value is not blank it runs £iniztr. There is also an empty if-block that tests the same field against BLANKS. Several translation setup routines fill transferModule.£a£bdsi. Each one sets the line field £a£bi_li from that same ££b£2i, cast to QString, alongside the program name and the "£G30" or "£G11_A" descriptors.

The need is purely about naming. The base module is becoming BaseModule in a new base.gen package. Its parameter structure field becomes paramsDs. The MU module becomes MuModule, still in MU.gen. ua3KEY keeps its class name but moves from XX.gen to operations.gen. Once those moves land, every program that still uses the old imports and the b£2$ds field stops compiling. So this file has to be brought in line with them.

I'm keeping the edit as narrow as I can. Only the import lines, the two field types, and the b£2$ds-to-paramsDs accesses change. I'm deliberately keeping the injected field names bua3Module and muModule. Renaming them would spread through every method body, and other sibling programs probably reference them too. That would make a mechanical type swap much harder to review. The inner field ££b£2i stays as it is, because only the container field was renamed. The casts to QString stay as well. I'm also leaving the odd empty if-block and the bare ne(BLANKS) pattern alone. Tidying them is a separate concern, and touching them here would blur a rename that should change no behaviour.

One thing to watch is that imports from the old Bua3.gen package remain valid. ua3DMS, ua3G30 and ua3RITES all still import from there, and ua3UIA still imports from LO.gen. I'm assuming those classes did not move, which is worth confirming against the module sources. I also need to make sure nothing in the rest of this file still refers to b£2$ds or to the old type names. I'll also check whether any place reaches into XX.gen for something other than ua3KEY. ua3HEX in a sibling query program still comes from XX.gen, so that package isn't gone entirely. If paramsDs had a different type from b£2$ds, the casts could break. But the inner field name ££b£2i stays the same, so the structure is probably identical.

The same change runs across the sibling programs. They include the GM programs, the D5 program, and the query programs Bua3SCE1 and Bua3DAR2. Each gets the same import swaps, the same field types, and the same paramsDs accesses. Other programs not in front of me probably need the identical treatment. A project-wide search for ua3Bua3, ua3MUB, XX.gen.ua3KEY and b£2$ds should come back empty afterwards.

For testing, compilation is the main guard. Beyond that, a test should pin down that behaviour is unchanged. When the language field is blank, £iniztr must not run. When the field holds a value, it must run, and each translation setup must copy that same value into £a£bi_li of the transfer structure. The program name and the descriptor values must stay the same as before. If a dependency-injection test context exists, it should also show that BaseModule and MuModule resolve for this program.